On the group recipient detail screen, scrolling to the bottom and letting the list settle repeatedly can fire several page requests before the first one returns. Pages get skipped or appended out of order, and the list can end up with duplicates or gaps. Separately, with the "check all" focus option on, a response that comes back without user data crashes the screen when the total count is read. Paging should request the next page only once the previous load has finished or failed, and a response missing user data should be handled without crashing.

Right now the scroll listener in onScrollStateChanged checks only for SCROLL_STATE_IDLE and loadMore. When both hold, it increments mNextRequestPage and starts another request. Nothing records that a request is already in flight. Each idle event during a slow response therefore bumps the page and issues a new call. initCheckBoxData then appends whatever arrives, so responses can land in any order. I'll add a loading flag and make it a third condition on the idle check. getAddresseeData sets it to true at the start. initCheckBoxData clears it, because that is where a successful response ends up. Each request's callback gets an onFailOrCatchException override that clears it too, so an error or exception doesn't leave paging blocked for good. The existing onFail paths call finish, so in practice the flag mostly matters on the success path. I still want it cleared on every exit. I'm choosing a flag over lowering mNextRequestPage or cancelling requests. The code already increments the page before sending so that initCheckBoxData knows to append, and a flag keeps that ordering intact.

Edge case: getAddresseeData has branches, either the send-detail request when pageStatus is CHECK_ADDRESSEE or the local list when it isn't. I need to check that the local branch still reaches initCheckBoxData. If it doesn't, loading would stay true. My guess is that it does.

The second problem is in the checkAllFocus block. It calls groupInfoAddressee.getUserData().getFocusCount() without guarding either value. I'll add an early return when either one is null, matching the null check already at the top of initCheckBoxData. A test should cover several rapid idle events producing a single request and a single page increment. It should also check that paging resumes after a failure, and that checkAllFocus with null userData no longer throws.